Adjust tracking gets no explicit state when the first app config arrives with tracking turned off. The wrapper is never told to disable, so it keeps whatever state it started in. The first config should always be forwarded to Adjust, whatever its value. Later identical configs should still cause no call.

Right now the AppConfigRetrievalEvent handler only calls adjustWrapper.setEnabled when the flag differs from the stored adjustEnabled. That field starts out false. So a first config with getHasAdjustTracking() false looks like "no change" and nothing reaches the wrapper. The wrapper then keeps its own initial state, whatever that is, which I'd probably want to check. The fix is to remember whether any config has arrived yet, and to always forward the first one. I could make adjustEnabled a nullable Boolean to mean "unknown", but a separate configReceived flag keeps the primitive field and reads more clearly. The comment on the handler needs to mention the first-config rule.

A test should send a first config with tracking off and expect setEnabled(false) exactly once. It should then check that a repeated false makes no further call, and that a switch to true calls setEnabled(true). A first config with true should still produce a single setEnabled(true) call.